The home screen leaks work across its lifecycle. Coming back to it, from Wi-Fi settings or from the launcher, seems to add another Wi-Fi network request and another recurring poll on the main thread each time, so they pile up. After the screen is destroyed, its network callback is still registered. Returning to home should leave exactly one Wi-Fi request and one poll running while it is shown, and nothing registered once it is gone. Otherwise callbacks fire into a dead activity and main-thread work keeps growing.

HomeActivity probably starts its Wi-Fi handling on resume: it registers a callback with ConnectivityManager and posts a self-rescheduling poll to the main looper. If that setup runs on every onResume without being undone on pause or stop, and without a guard, a pause/stop/restart/resume cycle leaves two callbacks and two poll chains. If onDestroy never unregisters, the callback outlives the activity. The same lifecycle leaks are being fixed in other screens: the control panel's heartbeat stopping when the screen stops, and bus listeners in ControlPanelActivity and ReviewActivity that should go quiet after destroy. This is one part of that work.

My fix is to tie registration and polling to the lifecycle in a balanced way. Either register once and unregister in onDestroy, or register and unregister around resume and pause. Whichever I pick, a second resume must not add a second callback or a second pending poll. I also need to check that the poll callback is removed from the handler when the screen leaves the foreground, or at least when it is destroyed. Unregistering a callback that was never registered throws, so that path needs a guard, for example when setup did not run because the privacy flag was unset.

The test pins down the observable contract in Robolectric. It sets up home on a Wi-Fi connection with privacy accepted, then records the paused main queue's size via ShadowPausedMessageQueue.internalGetSize. It cycles pause/stop/restart/resume and idles the main looper for 3 seconds. Then it asserts that ShadowConnectivityManager holds exactly one network callback and that the queue size matches the recorded one, so no extra poll is queued. After pause/stop/destroy, the callback set must be empty.